On the price check screen, tapping the pricing rules link never shows the "未获取到计价规则" toast when no rules path is available. It opens a broken page instead. Separately, the screen's EventBus registration and presenter cleanup should be torn down when the screen pauses, matching where they are set up.

In the tv_rule click handler, url is built as the host string plus presenter.getPriceRules() plus "&orderUuid=" plus orderUuid. The emptiness check then runs on that url. The host and the orderUuid suffix are always there, so url is never empty, and the toast can't fire even when getPriceRules() returns nothing. I'll read the rules path into a local once and test that local with TextUtils.isEmpty. Testing the local also avoids a second call to the presenter. A test should check that an empty or null rules path shows the toast and opens nothing, and that a non-empty one still builds the same url.

The lifecycle is lopsided. onResume registers with EventBus and calls presenter.onStart, but the unregister and presenter.onDestroy happen in onStop. Between pause and stop, or on a pause that is not followed by a stop, the screen can still receive events. I'll move the teardown into onPause so it mirrors onResume. The order list fragment uses the same onResume/onPause pairing. BasePresenter.onDestroy only clears the composite subscription, and that subscription accepts new subscriptions afterwards. So calling onStart again on the next resume should be fine. Other Activity callbacks, such as onDestroy, probably need a look for any remaining dependence on the old onStop teardown. The comment on onResume needs updating to say onPause.